When a series has no page URL, opening its detail view still triggers a page fetch using the blank URL before any error appears. A missing URL should show the missing-URL error right away, with no network request and no half-built item.

In SeriesDetailLoader, the loader reads v.pageUrl into u and sets the state to DetailLoading.INSTANCE. It then calls repo.fetchPage(u) at once and assembles title, image URL, type and a CatalogItem. Only after all of that does it check u.isBlank() and set MissingUrlError. So a blank URL still leads to a fetch with an empty address. That is wasted work at best. If fetchPage throws on bad input, the failure probably surfaces as something other than the intended error.

I'll move the blank check so it runs right after the loading state is set and before fetchPage. It keeps the same MissingUrlError and the early return, and drops the later check. I'm keeping the brief DetailLoading state so state transitions look the same as before. Validating inside the repository would be the other option, but the loader owns the UI state, so the guard belongs here. Other files still need a look for callers or tests that assume a fetch happens. A test should give a blank pageUrl (empty and whitespace-only), assert the state ends as MissingUrlError, and verify fetchPage is never called.